String resources in the app are referenced through a separate StringRes holder class, while colours, drawables, dimensions and other resource kinds sit alongside R and layout IDs already go through R directly. This makes string lookups inconsistent with how Android code normally reaches resources and adds an extra indirection to keep in sync with the generated resources. The share, LINE, tweet and "LINE not installed" dialog texts in the Matome screen, and string lookups elsewhere in the app, should reference strings the standard way. Shared and displayed text must stay exactly the same.

In MatomeFragment every string lookup goes through StringRes. The general share body is built from mMatomeTitle, yahoo_beauty, mLinkMatome, share_download_app, share_download_app_link, and sort_link_download_app_gg followed by the package name. The Gmail subject override uses yahoo_beauty. So do shareViaLine and the tweet builder, where it serves as the "shortUrl". The dialog shown when LINE is missing uses line_not_install. Nothing is wrong with the text itself. The problem is only how the IDs are referenced. The file already imports R and uses it for other IDs, so StringRes is a parallel path for one resource type.

I am pointing each of these calls at R.string with the same resource names and dropping the StringRes import. I am not touching ColorRes, DimenRes or DrawableRes. Moving every resource type at once would be a much wider change, and strings are what I am consolidating now. Keeping the names identical means the resolved text, the concatenation order and the newlines all stay exactly as they are. That includes the quirk that a null title or link prints as "null", and the "Title Of The Post" fallback subject used when no Gmail handler is found. I am not changing any behaviour here, only references.

The same conversion has to happen in every other file that imports StringRes. That covers LinkPageFragment, which reads strings in its share code, in onAttach (newsui_web_host) and in the info-page titles. It also covers LinkPageNotificationFragment, SearchFragment (including the Toast that takes the ID directly) and NotificationSettingsActivity, plus any others across the project. Each file also loses its StringRes import. The Toast case is worth a second glance: Toast.makeText has an overload taking a resource int, and R.string.error_page_message is still an int, so overload resolution does not change. I also need to check that every name used through StringRes actually exists as a string resource. For this file that means yahoo_beauty, share_download_app, share_download_app_link, sort_link_download_app_gg and line_not_install. Whether the StringRes class can be deleted afterwards depends on whether anything else still uses it, which needs a project-wide search.

To verify, the first check is that the project compiles with no remaining StringRes references. Beyond that, a test should pin down the exact share body and Gmail subject that MatomeFragment builds for a known title and link. It should do the same for the LINE text, the tweet URL, and the dialog title shown when LINE is not installed. Each output should compare equal to the text produced before, character for character.